The list-divider code in the discussions screen calls unclear identifiers like f.s.a.e_2.a_2 and single-letter methods b, c and a. Nobody can tell what each call sets without digging. The same pattern is repeated across several list fragments. The divider setup should read clearly against the real divider library's builder API, with no change to how the dividers look.

In the discussions fragment, the divider setup builds a builder typed as the generic f.s.a.a_2.b_2 over f.s.a.e_2.a_2. It calls b with the divider size dimen, casts back to the concrete builder, calls c with the horizontal margin and a with the list divider colour, and wraps the builder in f.s.a.e_2 before adding it as an item decoration. The comment above it says what those calls are meant to do: size, margin and colour from resources. I map them onto the flexible-divider library. The generic type becomes FlexibleDividerDecoration.Builder, the concrete one becomes HorizontalDividerItemDecoration.Builder, and b, c and a become sizeResId, marginResId and colorResId. The decoration itself becomes HorizontalDividerItemDecoration.

I keep the existing shape, including the generic-typed variable and the cast, and only rename. That way the behaviour and call order stay exactly as they are, and the edit is mechanical. The sibling fragments get the same treatment. The activity, task assignees, event attendees, chat list and comments fragments use the same mapping, and the chat list also needs its direct field write f = true turned into showLastDivider(). A check should confirm that dividers in the discussions list still get the same size, margin and colour resources, and that the project builds against the library's real class names.